The player service needs a holder for its watch position timer that it can create without a database. Today the builder class that serves as the local subscription DAO can only be constructed with a database. The service must own the timer and clear it when it is destroyed.

Right now MultipartBody.Builder takes a non-null AppDatabase_Impl. It stores it in boundary and eagerly builds the DAO helpers in type and parts. I want the player service to hold a Builder as its watchPositionTimer, with parts carrying a Timer that teardown nulls out. The service has no database to pass at construction time. Making the constructor parameter nullable is the smallest step, and it matches the nullable-database pattern EmojiProcessor already uses. When database is null, type and parts start out null instead of being built, and parts can then be assigned a Timer directly. When a database is supplied, construction behaves as before.

The db getter still casts boundary to AppDatabase_Impl. Any DAO method called on a database-less instance would fail, so those paths must only be used with a real database. I probably need to check that existing callers still compile with the nullable signature. A test should build the service, set parts to a Timer, destroy the service, and assert that parts is null afterwards.